Several identifiers in the ringtone app carry misleading names. The API method that fetches ringtones by category is called getBankLoadDetail. The adapter's constructor parameter is called moviesList. CallerService also uses getProfile and m1/m3 for things they don't describe. The names should say what each thing is, so readers aren't misled, with no change in behaviour.

In MainActivity the request is built with apiInterface.getBankLoadDetail(jsonObject). That interface method posts to "getRingToneByCategory" and returns Call<GetRingToneByCategory>, so the name has nothing to do with bank loans. The MoreAppAdapter constructor takes a List<GetRingToneByCategory.Datum> but names the parameter moviesList. This is a pure rename. I'm matching the interface method to its endpoint path, which lets a reader connect the call site to the server route directly. I'm renaming the parameter to appList, which fits an adapter named MoreAppAdapter. datalist stays as it is.

Renaming an interface method breaks every caller, so APIInterface and this call site have to change together. I also need to search the project for any other getBankLoadDetail users. The comment above the call, about call keeping its earlier value when building the request throws, stays true, because control flow is untouched. In CallerService, getProfile becomes photoUri and m1/m3 become getITelephony/endCall, all with the same logic. There's nothing new for a test to pin down. A compile plus the existing behaviour is enough.